The random-frames screen loads its category list from the wrong API call, so the single, dual, triple, locket, rings, cups and templates sections can end up built from the wrong data. Template zips are also cached under the wrong number. Folders under TemplatesFrame count from 1, but the zip name counts from 0, so template caching breaks. A failed download can also crash the app when cleaning up if no file was ever created. The template download-and-unzip job should also move out of the fragment so it is easier to read and test. Its behaviour should stay the same.

Right now the fragment starts loading by calling getLists() on the API from ServiceGenerator. It then makes one pass over the response for each category name, so allItems is grouped by category before the shuffle. That grouping only makes sense if the response really is the category listing, and that comes from getCatagories(), the same call the other frame screens probably use. Switching the call is a one-word change. The callback type stays Pojo, so the parsing code after it does not need to change.

The template cache check in passActivity builds its zip name as category plus position plus ".zip". Everything else about templates counts from 1. The download job looks for bg and fg images under TemplatesFrame/(pos + 1)/, and the comment promises "templates2.zip" style names. With a 0-based name, the lookup for position 2 checks templates2.zip while the folders it pairs with are numbered 3. So the cached zip probably never matches the template the user tapped. I'm changing the name to category + (position + 1) and rewriting the comment to say position 2 maps to templates3.zip. I still need to check where the downloaded zip file is named, so the writer and this lookup agree.

In the download cleanup, the code calls downloadedFile.exists() whenever downloadSucceeded is false. If the failure happens before downloadedFile is assigned, that is a NullPointerException inside an error path. Adding a null check is the smallest fix. Moving the delete into each catch block would be more churn and the null would still be possible.

The biggest change is the anonymous Thread lambda in the template download method. It runs about a hundred lines: HTTP connect, streaming into file, progress updates, dismissing the dialog, unzipping into TemplatesFrame with the canonical-path check, and opening the gallery as soon as both bg(pos + 1).jpg and fg(pos + 1).png exist. I'm moving it into a package-level Runnable, RandomFramesDownloadTask. Its constructor takes the fragment, url, file, handler, textProgress, progressDialog and pos. I'm not turning it into an executor task or coroutine-style code, because the goal is to keep behaviour identical. The logic moves unchanged. Only the references to fragment state go through owner: owner.downloadedBytes, owner.requireContext(), owner.getZipData(). The progress lambda becomes a posted ProgressRunnable of kind 0, which calls back through the static updateProgress into setTemplateProgressText. So getZipData and setTemplateProgressText drop private and become package-private. downloadedBytes has to be reachable from the task too, so I need to check its modifier. The fileSize guard stays: getContentLength() gives -1 when the length is unknown, and the greater-than-zero check skips the progress update in that case.

Some edge cases carry over unchanged, and the move must not hide them. requireContext() is still called from the worker thread and will throw if the fragment has detached by then. getZipData can still fire more than once if later entries come after the pair is complete. The non-200 branch still captures the context before posting its Toast. This change preserves all of these rather than fixing them.

Tests should check that position 2 with category "templates" looks for templates3.zip. They should check that a failed download with a null downloadedFile finishes without an exception. They should check that the category request goes through getCatagories(). For the task itself, a test with a small zip holding 3/bg3.jpg and 3/fg3.png and pos 2 should show that files land under TemplatesFrame. It should show that an entry whose path leaves the output folder is skipped, and that the gallery opens with the same extras as before.